Localized strings in this code, such as the ungrouped-friends group name, cloud sync errors and quick-reply defaults, are looked up through AppResources8.StringIds. They should instead resolve through the app's generated R.string resource class, so the lookups stay tied to the real resource definitions.

In GroupSync, a group whose stored nick equals the fixed literal for "ungrouped friends" gets its name from context.getString(AppResources8.StringIds.ungrouped_friends). Every other nick is kept as stored. Many other classes resolve their strings through the same AppResources8.StringIds holder: cloud sync error runnables, quick phrase handling, conversation deletion and friend request menus. I want all of them to use com.alibaba.icbu.openatm.R.string. That is the class aapt generates, so the IDs always match the compiled resources, whereas a separate holder can drift out of sync. Keeping a hand-maintained holder with updated values would keep that risk.

The change here is narrow. I add the R import and swap the ID reference. The literal check and the fallback to nick stay as they are. The same swap has to be made in every other file that uses AppResources8.StringIds, and I still need to check whether anything else depends on that holder before it can go. A test should confirm that the literal nick yields the localized ungrouped_friends string and that any other nick passes through unchanged.